The ping broadcast receiver is called PingSession, which suggests a session object rather than what it is: a BroadcastReceiver that PingManager registers for its alarm. The name misleads readers. It should be renamed to reflect its role, with every reference updated so behaviour stays the same.

Today PingManager holds one shared static receiver built as a new PingSession. That class extends BroadcastReceiver and, on each alarm, pings the chat server while pinging is enabled. PingFailureCallback keeps a public final field named listener typed as PingSession, but it never uses that field as a listener. Its onError reads PingManager.getListener() when the error arrives and calls pingFailed() if that is non-null. So both the class name and the field name mislead. I'll rename the class to PingReceiver, and in PingFailureCallback rename the field and constructor parameter to receiver, typed PingReceiver. The comment in onError mentions the old class name, so it needs updating too.

This is a pure rename with no change in behaviour. The onError path still goes through PingManager's listener and still handles a null listener after release. Where PingFailureCallback gets constructed, probably inside the receiver's onReceive, needs a look. So does any other use of the old name, such as manifest declarations. A test should confirm that start and release still register and unregister the same single receiver. It should also confirm that a failed ping reaches pingFailed only while a listener is set.